Callers of MainFrameController.currentDevice() declare the result as FirewallConfig. The device type those callers should use is Firewall, and FirewallConfig is going away. RouteTableModel and other UI panels need to use the Firewall type so the code keeps compiling and stays consistent.

RouteTableModel's constructor fetches the current device as a FirewallConfig. It then calls isPrimaryState() and isCapabilitySupported(139) on it to decide whether IPv6 labels apply. The same local-variable pattern appears in many UI classes, including LocalPoolTableModel, ResourceClassPanel, the two IpPoolControllers, ClusterSetupPanel, SessionsPanel2, AuthorizationPanel and others. The need is to move every caller from FirewallConfig to Firewall.

Each site only needs its import and its local declaration changed. I won't touch the logic, because the methods used here, isPrimaryState and isCapabilitySupported, are expected to exist on Firewall. I still need to check that Firewall actually provides them, along with findInterface, getFailover, getExtraSettings and the others used elsewhere. I also need to confirm that currentDevice() now returns Firewall, or these assignments won't compile. A simple check is that the project builds and that RouteTableModel still enables IPv6 labels when the device is primary or capability 139 is supported.